The NetworkUtils image and network helpers have grown a tangle of near-duplicate names. Callers across the app invoke different methods for the same kind of image. Moments grid pictures should load the same way as other moments-style content images, so the utilities can be consolidated.

In MomentsGridAdapter, getView loads the picture through NetworkUtils.loadThumbnail in two places: once when the grid has exactly one item and once when it has more than one. Elsewhere, other callers use loadImage, loadPhoto, displayThumbnail and similar helpers for comparable content images. The set of helpers is being collapsed so that content pictures go through loadMomentsImage and avatars through loadUserHead. That means loadThumbnail probably goes away or should no longer be used, and this adapter has to move with it. I switch both branches to loadMomentsImage and keep the same arguments.

Both branches change the same way, so the single-image and multi-image grids stay consistent. The visibility toggles and click listeners stay as they are. The comment about position indexing the thumbUrls artwork list still holds. Any loading options that loadThumbnail applied, such as placeholders or sizing, still need a look inside NetworkUtils. A test should check that images still render and that taps open the correct artwork in both the single-item and multi-item cases.